Several test classes each start ffmpeg by hand to make sample media. They repeat the same process code, and a failed run only shows a bare exit-code mismatch. Tests should make media one shared way that overwrites old output and fails with ffmpeg's own output.

Right now the long-video story test starts ffmpeg with a ProcessBuilder and uses inheritIO. It then asserts that waitFor returns 0. MagazineJobsTest does the same thing with its own copy of that code, and CaptureJobsTest has yet another private ffmpeg helper. When ffmpeg fails, the test reports only that the exit code was not 0, and the reason is lost somewhere in the console. Nothing passes -y either, so if an output file is left over, ffmpeg may stop and ask before overwriting.

I'm moving this into one static ffmpeg(String...) helper on AppTest. It adds -hide_banner and -y, merges stderr into stdout, and reads all of the output. A non-zero exit throws an AssertionError that contains the command and that output. The helper also returns the output, so callers can check what ffmpeg printed. With the helper in place, each call site shrinks to a single call. This test then probably no longer needs its own Process handling. I should still check whether its assertEquals import is used elsewhere in the class before touching the imports.